The Intent variables in the tab setup of TabControllerActivity have names that don't match their tabs. The "Deck" tab's intent is called chaptersIntent, "Raiders" uses craIntent, "Studies" uses resourcesIntent, and "Campus News" uses pmlSiteIntent. Readers have to work out which intent belongs to which tab. Each intent should be named after the tab it feeds, and behaviour should stay exactly the same.

Right now the tab setup builds four Intents, one each for MainActivity, SportsActivity, ReferencesActivity and CampusNewsActivity. Each is passed to setContent on tab1 through tab4. The local names are chaptersIntent, craIntent, resourcesIntent and pmlSiteIntent, and none of them matches the labels on the tabs: "Deck", "Raiders", "Studies", "Campus News". Because of that mismatch, anyone editing a tab has to look at the setIndicator call next to the intent to know which one it is.

I'll rename them to deckIntent, raidersIntent, studiesIntent and campusNewsIntent, taking each name from the tab label. The label is what people see and talk about, so it fits better than the class name, which would give odd pairs like sportsIntent for "Raiders". I'm not going to rename the activity classes, because that would touch other files and probably the manifest. These are locals, so each one only has to be renamed at its declaration and its setContent call. The indicators, drawables, target classes and the order the tabs are added don't change. No test is needed. Compiling and checking that each tab still opens its own activity is enough.